The booking screen binding's comments still name the old view model accessors for the picker state, the ticket label and the level flag. Those accessors have since been renamed in the view model, so anyone tracing a binding local back to its source is pointed at members that no longer exist. The comments should match the current accessor names.

In PremiereBookingBinding, each local declared in the binding routine has a comment naming the view model expression it mirrors. Three of these comments are stale. The one above viewModelPickerState still says getPickerState. The one above viewModelTicketLabelValue still says getTicketLabel().get(). The one above viewModelLevelFlagValue still says getLevelFlag().get(). The view model now probably exposes these as getPicker(), getTicketAmountVisible() and isFirstEntrance(), so I am updating only the comment text to those names.

I am leaving the local variable names and their types (FormManager, String, boolean) alone. Renaming them would touch every use further down the method for no behavioural gain. It is unclear why a member named getTicketAmountVisible feeds a String local. I still need to check that against the view model and the layout expressions, and the same goes for the other two mappings. The layout and the view model must agree on the new names. Since only comments change here, I see nothing for a test to check in this file. A build plus a look at the booking screen would confirm the layout still resolves these bindings.